Several getters in ServerObject, and in related classes such as ExecEvents and ExecSord, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the expression directly, with no change in behaviour, so the code is easier to read and the warning count drops.

Each of these methods evaluates an expression into a single-use local and returns it. That covers getting the AM client from backendComponentAM, returning dmClient, building a new IXSession from mySession, reading getAuthPwd or getAuthName from the session, and fetching the current method list from currentMethods with sessions. Nothing else reads or changes the local between the assignment and the return, so inlining it cannot change what is evaluated or in what order. The checks in front of each return stay exactly where they are: the testValid() calls and the not-found IXException throws for a missing ticket. Exceptions from the inlined call still propagate the same way. In getIxSession I keep the sess local, because only the ixSession temporary is the target. I also leave the named locals used elsewhere in those methods, such as amSession.

I considered whether any of the locals was there as a debugger breakpoint anchor, or had a wider declared type that forced a conversion. All of them share the method's return type, so inlining keeps the same types. The same cleanup applies in ExecEvents.getEventBusStats and a few ExecSord helpers, and probably in other files that still need a look. No new test is needed. The existing tests for session lookup, auth name and password retrieval, and client accessors should pass unchanged, and that confirms nothing moved.